In a city message list, the action button on a message opens the message content and resets the list's paging. It should open the profile of the message's author instead, with the usual click sound. When the user comes back from the profile, the list should reload its blocked users, since they may have changed there.

The shared click listener should also work with the city and group message list screens as they are now: the owner, the group message item and its fields. Right now it uses names that do not match what those screens provide.

Today the kind-0 branch takes the City_Messages_List_Activity from owner.outer. It calls resetPaging, sets contentOpened, and hands item.content to openMessageContent. That opens the wrong thing. The wanted action opens the author's profile, so the branch should take the activity from owner.activity and call playClickSound. It should then set needsBlockRefresh, so the list reloads blocked users on return, and call openProfile with String.valueOf(item.userId). Paging then no longer resets on this click. I still need to confirm that openProfile takes a string id and that onResume honours needsBlockRefresh.

The default branch casts target to GroupMessagesActivityHolder and data to GroupMessageData. It reads groupId, messageType, content, name and avatarUrl. The group screen is handled through Group_Messages_List_Activity.MessageAdapter and MessageItem. I map the fields by position in the openContent call: id replaces groupId, mediaCount takes the type slot, then blurStatus, mediaServer and videoStatus follow. The two imports of the old nested types go away, because the new types are written fully qualified.

The rule that mode 8 applies only when the value is 8 and everything else goes to mode 9 has to survive unchanged. It now reads mediaCount. That field name is unclear for a message type, but it sits in the same argument slot the sibling listeners use, so I keep it consistent with them. I am tempted to rename or collapse the two near-identical openContent calls, but I leave that alone. MessageOpenClickListener and MessageCommentsClickListener need the same owner.activity, playClickSound and field remapping, and the holder listeners need the same field remapping. Only this listener switches its city action to the profile. The unused list local stays as it is.

A test should click the city action and check three things: the started screen is the profile, its id is the author's userId as a string, and needsBlockRefresh is true. For the group branch, mediaCount 8 should give mode 8 and any other value, including unexpected ones, should give mode 9. The arguments should arrive in the order id, mediaCount, blurStatus, mediaServer, videoStatus.